The track-list activity no longer builds against the app's shared player, cache, playlist and action-bar classes. It still calls them by names they no longer have, or never had. Playback control, caching, sharing, ringtone setting and the track-info dialog are all affected, so the screen is unusable until it matches the shared API. Sibling list activities are being brought in line the same way. The wanted outcome is an activity that compiles and behaves as before against the current API. That includes a working share action with its history file and share intent, and the existing startup playlist sync.

This activity is out of step with the classes it depends on. The home-up helper is held as a HomeUpChecker. The service connections, blink timer and position updater are built from classes named AudioServiceConnection, AudioCacheServiceConnection, BlinkTimer, BlinkCallback and PositionUpdater. The service calls go through isIdle, isActive, notifyPlaylistChanged, setAutoResume, setPosition, getPrevAction and getPlayerState. The cache service is used through getCacheFilePath, download and savePosition. The sibling activities that change alongside this one are moving to ThemeHelper, the info task type, shouldShareUri, getYear, getId, isStopped and isPaused. So the shared vocabulary is probably those names, and this file has to adopt them for the same operations.

Most of the work is mechanical renaming, and I keep every call in the same place with the same arguments. notifyPlaylistChanged becomes refresh. setAutoResume(false) becomes setAutoPlay(false). setPosition(0) becomes seekTo(0). The cache's savePosition becomes setProgress. download becomes requestDownload, with the same two boolean flags. isDownloadable becomes isCacheable. isUriShareable becomes shouldShareUri. playlist.getFolder becomes getId. In the action-bar helper, setup, getTitle and refreshTheme become configure, getAppName and updateActionBar. The activity helper init call moves to ActionBarHelper.init. The playlist manager uses setCurrentPlaylist and isLoadingOrExpanding. The onStop guard that used isBusy uses isLoadingOrExpanding as well, so both checks ask the same question.

A few spots need more than a rename. The share menu calls an unclear single-letter method a on the provider twice, once with the history file name and once with the intent. I am importing the action-bar-library ShareActionProvider explicitly and calling setShareHistoryFileName and setShareIntent, which says what each call does. In the playlist hand-off, a static Playlist.sync() call precedes a matches((Object) playlist) check. I am dropping the sync call and using isSamePlaylist for that check, because the neighbouring branch already compares playlists that way. Whether sync did anything that callers still rely on needs a look in Playlist before I commit to removing it. postTrackInfo loses private because the metadata callback classes probably call it from outside the activity. It still clears metadataTask and pendingTrackItem before posting the result runnable.

Some renames change meaning, so I check them carefully. describeItem's location fields now read getArtist, getAlbum and getYear into the city, region and country locals. That matches what the sibling files read, but the output ordering depends on those locals, so the shared text may read oddly and deserves a look. The startup sync in onResume now starts track 0 when the service is stopped, or when it is paused on a different playlist. I am updating the comment to say exactly that and keeping needsPlaylistSync cleared unconditionally, so it still runs at most once per create. The seek bar listener, the metadata callbacks, the result runnable and ColorParser.parse all take their current class and method names.

The other list activities need the same treatment. The snippets already show several of them, and I expect more beyond those. Each one's connection and runnable classes have their own names, so I cannot copy those names blindly from one file to the next.

A test has to compile the activity first of all. Beyond that, it should confirm that the share provider receives both the history file name and a share intent. On a fresh create with a stopped service, track 0 should start. A paused service holding another playlist should also start track 0, while a paused service on this playlist should not. Resetting a track should seek to 0 and store a cache progress of 0. The download menu items should call requestDownload with the same flags as before.